The JSON helper and the models that use it rely on a parser library whose classes and methods have unclear names like Q00OQ, QD00Q, DQD0O and QDDQO. Nobody can tell at a glance what a call does, which exception a catch handles, or how the shared parser is configured. The models already carry Gson's SerializedName and Expose annotations, so the code should speak Gson's own readable API everywhere. Parsing, serialising, tree lookup and error handling must behave as they do today, so stored user data, parcelled jump targets and server responses keep round-tripping unchanged.

The helper keeps one static parser that the constructor builds lazily under the class lock, through a builder chain of unclear calls: new QD0DD(), then QDDQO(), then QD0QD(). It exposes getString, which walks a tree node as an object, looks up a key and reads it as a string, swallowing IllegalStateException, NullPointerException and DQD0O. It also has toJsonTree, toJson and three fromJson overloads. Each overload catches a different, narrow set of exceptions, and the doc comments name those types by their unclear names, so a reader can't reason about what escapes to the caller.

The fix is a one-for-one mapping onto Gson, not a wrapper around the existing types. A wrapper would keep the unclear names alive in one more place. The other models already import Gson's annotations, and JsonElement, JsonObject, JsonParser and TypeToken are the obvious counterparts. So the parser field becomes a Gson, the tree type becomes JsonElement, the lookup chain becomes getAsJsonObject().get(key).getAsString(), DQD0O becomes JsonSyntaxException and ODDQO becomes JsonParseException. The builder chain I read as GsonBuilder with excludeFieldsWithoutExposeAnnotation and then create. That fits the model fields carrying Expose, but I'll confirm it before relying on it, because choosing the wrong builder option would silently change which fields are written and read.

The exception contracts need care. The String/Class overload catches only the syntax exception. The Type overload catches the broader parse exception, which in Gson is the parent of JsonSyntaxException, so malformed input on that path is still logged and returns null. The JsonElement/Class overload keeps its extra IllegalArgumentException catch. I'll update the doc comments to name the new types and keep the statements about what propagates. In getString, a missing key still gives a null from get and so a NullPointerException, and a non-object root gives IllegalStateException. Both stay caught and return null. An array or object value under the key probably makes Gson's getAsString throw something outside the caught set, so that case still needs a look. The checkEmpty handling is unchanged.

Other code moves with this. Jumper and JumpEntry hold their params as the tree type, so they become JsonElement. JumpEntry's getStringParam mirrors the helper's lookup and catch list. Jumper's Parcel constructor re-parses params from its string form with JsonParser, and its factory methods build param objects with JsonObject.addProperty and turn them into trees with a plain Gson. UserStore keeps its own plain Gson for Game and user-info JSON, and its recent-viewed list builds the generic list type through a TypeToken subclass before calling the helper's Type overload. Every other caller of the old types needs to be found and moved too.

The shared-parser initialisation stays as it is: a null check inside a synchronized block on the class, built once. Only the construction expression changes, so the locking is not part of this work.

A test should pin down four things. First, toJson of a model with a mix of Expose and plain fields emits only the annotated ones. Second, getString returns null for a null root, a missing key, a non-object root and, with checkEmpty, an empty string, and returns the value otherwise. Third, each fromJson overload returns null on malformed input and does not throw. Fourth, a JsonElement survives the Jumper Parcel round trip through toString and JsonParser, and a list written through the TypeToken path reads back as the same elements.